The Play billing manager wires its reactive streams through names that are hard to understand: the subject type, its factory, the exposed stream type and the emit call all use short, unclear identifiers instead of the standard RxJava 3 API. Anyone reading or changing the class cannot tell what kind of stream each one is or how values reach subscribers, and the code may not build against the published library. The class should read and compile as ordinary RxJava 3 code, with the same four streams and the same emissions as today.

The class keeps four private subjects: SKU details, purchase results, consume results and billing unavailability. Each is built with a_2.J and exposed publicly under the type i_2, and every emission goes through a method called h. The logic around them is simple. onConsumeResponse emits ConsumeSuccess when the response code is OK and another result otherwise. onSkuDetailsResponse only acts on OK: it emits the list, or an empty list when it is null, and also stores it in the skuDetails cache. onPurchasesResponse and onPurchasesUpdated both emit whatever toPurchaseResult builds. onBillingSetupFinished emits true on the billing-unavailable stream when the response code is BILLING_UNAVAILABLE.

The logic is fine. The trouble is the names. i_2, a_2, J and h tell a reader nothing about whether a stream is hot or cold, or whether it replays. They are probably not what the rxjava3 core and subjects packages actually export, so the file is unlikely to resolve against the real dependency. Every later change to this class means guessing at those semantics.

I'll switch to the public names: Observable for the exposed type, PublishSubject.create for the factory, and onNext for emitting. The key decision is which subject type to use. The current factory takes no initial value and nothing here implies replay, so I read it as a plain publish subject and keep it that way. BehaviorSubject or ReplaySubject would be tempting for the SKU list, since late subscribers could then see the last value. That would be a behaviour change, though, and it should be its own decision, not slipped into a readability fix. I'm also keeping the private-subject, public-Observable split so callers can subscribe but cannot push values. I'm rejecting typealiases that map the odd names onto the real ones, because they would keep the confusion in place.

The edge cases stay exactly as they are, and I want to be clear about that rather than fix them quietly. Publish semantics mean a subscriber that attaches after onBillingSetupFinished has fired misses the true value. A null skuDetailsList still becomes an empty list both in the stream and in the cache. A non-OK SKU response still emits nothing and leaves the cache untouched, which the comment on the cache relies on.

This cleanup runs alongside other renames in the project. The receipt entity's flag becomes isVerified but keeps the stored column name isConsume through @ColumnInfo. The media repository gets different method names. Anything that subscribes to playStoreSkuDetails, purchaseResult, consumedResult or billingUnavailable probably uses the same unclear Rx names on its side too, so those subscribers still need a look to make sure they use subscribe and the standard operators.

A test should subscribe a TestObserver to each stream and drive the callbacks directly. It should pin down these behaviours:
- An OK SKU response emits the list and fills the cache.
- A null list emits an empty list.
- A non-OK SKU response emits nothing.
- Consume responses map to ConsumeSuccess only on OK.
- onPurchasesUpdated and onPurchasesResponse each emit exactly one result.
- billingUnavailable emits true only for BILLING_UNAVAILABLE.
- A late subscriber receives nothing already emitted, which confirms the publish semantics are kept.